The comment beside the ucrop root-view background option in the business profile editor calls ucrop 2.2.0 "the served version". That phrase is unclear. It should say plainly that 2.2.0 is the library version this project uses, so readers know why the option is set through the raw bundle key.

In the crop setup, options.getOptionBundle().putInt writes the "com.yalantis.ucrop.UcropRootViewBackgroundColor" key directly, because ucrop 2.2.0 has no setter for it and ignores it. The comment already says this, but "the served version" doesn't tell a reader whose version that is or why it applies. The fix is wording only: name 2.2.0 as the version this project uses. The call itself stays as it is, so cropping behaviour does not change.

The profile editor has the same crop block with the same comment, and it is getting the identical rewording so the two stay consistent. I'm not removing the putInt or adding a version check, because that would be a behaviour change outside this cleanup. Nothing here can be pinned by a test. I only need to confirm that the wording in both fragments matches and the code still compiles.